The ad playback manager deals in untyped `Any` ads. Instream ad code therefore loses type information, and the VAST event stream carries `Any` payloads. Callers such as `InstreamAdPlayerImpl` should work with their concrete ad type end to end. Mismatches should then be caught at compile time instead of surfacing as casts or silent errors.

Right now `AdPlaybackManager` stores `currentAd`, `playingAd` and `prepareQueue` as `Any`. Its `preparePlayer` callback takes `(VideoPlayer, Any)`, so every consumer has to cast whatever it gets back. `InstreamAdPlayerImpl` builds one of these and also takes `vastEvents` as a private `MutableSharedFlow<Pair<LinearAdEvent, Any>>`. Nothing stops a non-ad object from flowing through either path. I'll make the manager generic over `T : Any` and have the instream player instantiate it as `AdPlaybackManager<VideoAd>`. I'll also narrow `vastEvents` to `Pair<LinearAdEvent, Ad?>`, which allows events that have no ad attached.

I'll change `preparePlayer` to a `VideoPlayer.(T) -> Unit` receiver lambda rather than a plain two-argument function. That reads better at the call site. The lambda passed here, and whoever emits into or collects `vastEvents`, still needs a look so the new types line up. A compile check should cover most of it. A test should pin down two things: `findPlayingAd` returns the typed ad on a selector match and null otherwise, and `removeAd` and `prepareAd` still queue correctly with the typed list.